The home item screen routes its network results through message codes that are bare numbers: 8 for a parsed home item response and 2 for a failure that falls back to the rows cached in the database. Nothing at the call sites says what these numbers mean, and they could drift out of step with the codes used elsewhere in the app. The screen should use the project's shared, named message codes so the intent is readable and stays consistent. Its behaviour must not change.

Right now request() posts the Volley success response with sendMsg(8, response) and posts the error text with sendMsg(2, ...). getMessage() switches on those same literals. Case 8 casts msg.obj to EntHomtItemBody, tags each row with Home_id, caches the rows and refreshes the adapter. Case 2 ignores msg.obj and reloads rows from queryHomeitemDetails("homedetails", Home_id, ...). The comment above the switch also describes them only as "code 8" and "code 2". The numbers work, but a reader has to open both methods to learn what they mean.

The project already keeps message codes in DataMsg, in the life.data package next to DataAction and DataStatic. So I'll import DataMsg and use DataMsg.HOME and DataMsg.ERROR at both the sender and the receiver, and reword the comment to match. I could instead add private constants in this activity, but that would repeat values that already live in one shared place, and the codes would drift again. Because the switch needs compile-time constants, I have to make sure HOME and ERROR are declared as static final ints, or the case labels won't compile.

I also need to confirm that DataMsg.HOME is 8 and DataMsg.ERROR is 2, or at least that no other code sends 8 or 2 to this handler. BaseActivity or shared helpers may post into the same getMessage(), and a changed value would quietly break that path. A test should check both paths: a successful response fills mDatas through the HOME branch, and a Volley error refills it from the database through the ERROR branch.